MainActivity has picked up small readability problems that make it harder to maintain. The intent that opens the "about" page in the help menu is called `intent2`, which says nothing about its purpose. The toolbar menu callback takes a parameter called `arg0`. A stray semicolon follows a method body inside an anonymous thread. In the two list adapters, two statements share one physical line each, so the second statement is easy to miss. This should be a behaviour-neutral cleanup: the same screens, the same clicks, the same text. Only the code should become easier to read.

The help menu's click handler switches on the chosen item. In case 1 it logs "help_button_about", then builds an intent to CommonWebActivity named `intent2`. That intent gets the about URL from `Var.server.getBaseUrl()`, the title "关于我们", and the no-animation flag. The name looks left over from a time when several intents sat side by side. I want to rename it `aboutIntent`. The variable is declared inside the case body of the switch, so it shares scope with the other cases. Before renaming, I need to check that no other case declares an `aboutIntent`, or the code will not compile.

The toolbar's `onMenuItemClick(MenuItem arg0)` gets the conventional name `item`. As far as I can see, the body only checks `Var.isLogin()` and starts LoginActivity, so it probably never uses the parameter. I'll still confirm nothing reads `arg0` further down. In the anonymous thread near the network call, the `run` body closes with `};`. The semicolon is an empty member declaration, legal but misleading, so I'll drop it. The closing `}.start();` of the anonymous class stays as it is.

The more valuable fixes are in the adapters. In the topic adapter, the `setText` for `topic_name` and the one for `topic_num` sit on one line, separated by tabs. In the discussion adapter, the nickname `setText` shares a line with the declaration of `tmp`. Both read like a lost line break. Splitting them changes nothing at runtime, but it makes the count text "人" and the content stripping that follows much easier to see and review.

TopicDetailActivity is getting the same kind of care at the same time. There, `mNewTopicButtn` becomes a correctly spelled name, `enableBtn` becomes a descriptive one, and raw orientation ints give way to ActivityInfo constants. So this file should stay purely cosmetic as well. None of these edits changes behaviour, so there is nothing new for a test to assert. The useful check is that the project compiles and that existing flows still work: tapping "about" in the help menu opens CommonWebActivity with the same URL and title, the menu item still routes logged-out users to login, and both home lists still show name, count and discussion content as before.